The edit-task screen no longer builds against the refactored shared code. The view model now exposes the image-upload state through a getter. The Priority, Type and City enums provide their option lists through a function instead of a property. The screen needs updating to these interfaces so the upload progress and the card selectors keep working.

EditTaskScreen reads viewModel.addImageToStorageResponse directly and matches it against Loading, Success, Failure and Empty. The view model now provides the state through getAddImageToStorageResponse(), so I call that instead. The Empty branch also goes. I infer that Response no longer has an Empty case, since a `when` used as a statement over a sealed type must still be exhaustive, so dropping that branch only compiles if that case is gone. I should check the Response class to confirm. If the state before an upload is now Loading, the screen could show a ProgressBar before Done is pressed. That needs a look in the view model's initial value.

The three card selectors pass Priority.options, Type.options and City.options into CardSelector. The same move to getOptions() happens in AddProductScreen for Category and City, so I switch all three calls here in the same way rather than keeping a separate property. Selection still goes through getByName and is unchanged. A test should check that each selector shows the same option list as before, and that a successful upload still reaches the Success branch and logs the download URL.